Every host-side test class starts its fake vendor server the same way: it creates the server and points the server-address system property at it. Tests that need a logged-in user also copy the same login-and-wait callback block. This setup should live in one shared place. Tests should then get a running server and a signed-in session with a single call, so the copies stop drifting apart.

Today each test's setUp does the same two steps. It constructs a VendorServer and sets System.setProperty(ServerAddress.PROPERTY, server.baseUrl()). AccountTest and UploadTest also each carry their own login block. That block calls StartupHelper.login with a hard-coded "8202" and an okhttp Callback that flips a boolean on either failure or response, then asserts AppHost.waitUntil on that flag within 5000 ms. AccountTest keeps it as a private signInAs helper, and UploadTest inlines it. The duplication is why the imports of ServerAddress, and probably IOException, are spread across test files.

I'll move both steps into AppHost: a serve() that builds the server, sets the property and returns it, and a signIn(email, password) that returns whether an answer came back in time. Callers then just assertTrue on it. Returning a boolean rather than asserting inside signIn leaves the assertion visible in the test. signIn only reports that the call returned, not that login worked, which matches what the old helper checked. I have to keep the "8202" argument and the same timeout inside signIn. I'll also drop the now-unused ServerAddress imports and check whether other test classes not yet touched still set the property by hand.